Filename and size handling for recordings is split across a separate utility object whose helpers overlap with the string path helpers and use inconsistent names (formatSize vs getFormattedSize, getFileType vs getFileExtension). The recordings list and its rename dialog should use the one shared set of path helpers, so that base names, extensions and the empty-recording check behave the same everywhere.

Today this RecordingListFragment drops files whose FileNameUtils.formatSize is "0 KB", and it pre-fills the rename dialog from FileNameUtils.getBaseName and getFileType. The sibling fragments call differently named FileNameUtils methods for the same jobs, which is how drift creeps in. The String extensions getFileSize, getFilenameExtension and getFilenameFromPath already cover most of this. I add getBaseName beside them, built on getFilenameFromPath and then substringBeforeLast("."), so a dot in a directory name cannot leak into the result. I call these extensions here and in the other callers, rather than keeping FileNameUtils as a thin wrapper, so the object can probably be retired once its remaining users are checked.

Edge cases: getFilenameExtension returns the whole string when there is no dot, and getBaseName returns the full file name in that case, so a dotless recording would get its full path as the extension and its name as the base name. getFileSize returns String?, so a null result is not equal to "0 KB" and the file stays in the list. I still need to confirm it formats an empty file exactly as "0 KB". Tests should pin getBaseName for "/a/b.c/song" and "/x/rec.m4a", the extension of a dotless path, and the size text for a zero-byte file.